The status and category screens show duplicated entries. Each of these activities listens to a database node, and every time the node changes (an edit, a new item, or a fresh delivery of the same data) the whole set of children is appended to the list that already holds the earlier results. After a few updates the same quotes or images appear two or three times, shuffled together. Each screen should show exactly the current children of its node after every update, with no leftovers from earlier deliveries, so that users don't scroll through repeated content.

`onDataChange` in `TaggedDelegate` switches on `this.type` and casts `target` to one of a dozen activities: `AloneStatusActivity_kolada`, `AloneStatusActivityonly`, `AttitudeStatus`, `BikeStatusActivity`, `BirthdayActivity`, `BreakupStatusActivity`, `BusinessStatusActivity`, the `Category` activities, and `ConfidentStatusActivityOnly` as the default. In each branch it iterates `snapshot.getChildren()`, adds every child to the activity's backing list, reshuffles, and notifies the adapter once after the last child. The loading views are set to visibility 4 only when at least one child arrives.

The snapshot a value listener receives always carries the complete current contents of the node, not a delta. The code treats it as something to append, so nothing ever removes the previous batch. Every later callback stacks another full copy of the data onto `statusList`, `items` or `itemList`. That is where the duplicates come from.

The simplest correct fix is to empty the target's list at the top of each branch, before the iteration starts. Each callback then rebuilds the list from the snapshot alone. The alternative would be deduplicating by key while adding, but that keeps stale entries when a child is deleted upstream. It also adds bookkeeping for no benefit, since the snapshot is authoritative. Switching to a single-value listener would hide the symptom but would stop live updates, which the listener setup probably relies on. Clearing belongs inside each case, because the list field differs per activity: `statusList` for the first three types, `items` for the next four, `itemList` for the category activities and the default. The existing comment at the top of the method describes the per-type behaviour, so it should mention that the list is emptied first.

On edge cases: when the snapshot has no children, clearing leaves the list empty. The adapter is still notified, so the screen correctly shows nothing rather than the old data. The loading views stay in whatever state they were in, as before. Because `clear` mutates the same list instance the adapter holds, the adapter reference stays valid. The existing single notify after the loop covers both the clear and the re-add. If the list field were ever null on one of these activities, the new call would throw. Each activity's field initialisation still needs a look to confirm it is created before the listener is attached.

A test should deliver the same snapshot twice to a delegate of each type. After the second delivery, the list size should equal the number of children, not double it. It should also deliver a non-empty snapshot and then an empty one, and check that the list ends up empty and the adapter was notified. Finally, it should cover a type outside 16–26, which falls to the default branch and must clear `ConfidentStatusActivityOnly`'s `itemList`.